When a user enters a voice room and the chat room join fails (for example because the network drops briefly), the room's voice still runs. The chat never recovers, though. Re-entering the same room does not try again, because the app treats it as the room the user is already in. The user gets no sign that anything went wrong and simply sees a dead chat. Re-entering the room should retry the chat join whenever it has not succeeded, and a failed join should tell the user that the chat room connection failed.

Right now, in MicrophoneActivity, one check guards both the ChatroomKit.joinChatRoom call and the FloatingService start: whether room_id differs from the static nowRoomId. nowRoomId is set before the join result arrives, and onError is empty. So if the join fails, nowRoomId already matches, and every later entry to that room skips the join. The voice service is the only part that should be keyed on "same room, don't restart".

I'll split the two concerns. The room-change block keeps setting nowRoomId and nowPas and starting FloatingService with the room bundle. It also clears a new static chatRoomId. Then a separate check compares room_id against chatRoomId and calls joinChatRoom when they differ. chatRoomId is assigned only in onSuccess, and from a local copy of the id taken when the join was requested. A late success callback therefore records the room that was actually joined. onError shows a toast ("聊天室连接失败"), so a failed join no longer goes unnoticed. I considered clearing nowRoomId in onError instead, but that would restart FloatingService and disturb audio that is already working.

Edge cases. If the user switches rooms while a join is in flight, chatRoomId is cleared first. A stale success could then set it to the old room, which differs from the new room_id, so the next entry still retries. Two rapid entries before the callback arrives could fire two joins, which is probably harmless but worth checking in ChatroomKit. Tests should cover three things: a failed join retried on re-entry without restarting the service, a successful join not repeated, and a room switch triggering both the service start and the join.